StringUtils currently lives in the app-level util.functions package. Code in the core model and things layers depends on it, which ties core to app utilities. Move StringUtils under core.common.util.functions so core, view and activity code all share it from the core layer. Name the null-or-empty check isEmpty. Behaviour must not change anywhere it is called.

DtcsControl picks a DTC state. If the car thing is unplugged, the state is NOT_AVAILABLE_TEMPORARY. If getOpenDtcsDiagnoseTimeStamp() is null or empty, the state is NOT_YET_DIAGNOSED. Otherwise it is UP_TO_DATE. That null-or-empty test uses StringUtils.isNullOrEmpty from the app util package. The same helper is used in CarThingFeatureBCall, DriverJava, FuelDataContainer, Event, ColorUtils, EventViewUtils and FuelLevelSettingsActivity, and CalendarUtils is moving to the same package. So I update the import here and call StringUtils.isEmpty.

The main risk is semantics. isEmpty has to treat null exactly as isNullOrEmpty did. Otherwise a missing timestamp would throw, or would give UP_TO_DATE instead of NOT_YET_DIAGNOSED, and whitespace handling must match as well. I need to check the relocated implementation before changing every caller, including the files still to update. A unit test should pin isEmpty(null) and isEmpty("") to true and a non-empty string to false. It should also check that DtcsControl reports NOT_YET_DIAGNOSED when the timestamp is null.